VcpAuth's preferences and main SDK connection are reached through getter-style functions, and the chat permission type has an awkward name. Kotlin callers should read them as plain properties and the type should get a clearer name, with every caller, Java and Kotlin, still compiling and behaving the same.

VcpAuth is moving getPreferences() and getMainSdkConnection() to read-only properties, and the chat permission type returned by getPermissions().getChat() is being renamed from ChatPermission to Chat in the entry package. The Kotlin callers switch to property syntax (preferences, mainSdkConnection). ChatCommentSender is Java, so it keeps calling getPreferences(). A Kotlin val compiles to that same getter, so the call chain there needs no edit. The only thing that breaks in this file is the import and the local variable type in getReceivers. I update those to Chat and leave the rest of the method alone.

Behaviour must not change. getReceivers still puts the user's own ParticipantKey.UserKey first. It then adds the all-participants key only when getCanReceiveChatAll() is true, and the owner key only when the matching permission allows it. A test should pin the receiver list for each combination of those flags. Any other Java users of the old type name probably need the same rename, and that still needs a project-wide look.